The after-sale request tests cover making a request but not the records screen that follows. Nothing checks that its tabs list requests by state (being dealt with vs. finished) or by order kind (normal vs. group orders). A regression in the records service or its status filter would pass unnoticed. A test should pin this against the test server's data.

The existing test class drives the request screen: it picks a reason, submits, and checks the toast when only-refund isn't allowed. The records list is what users see next, and it is fed by TelderoParams.getAfterSaleRecords with a service name ("OrderAftersale.Getlist" or "GroupBuyAftersale.Getlist"), a status, a page, a page size and a trailing 0. I'll test at the request level instead of inflating the records fragment. The contract worth fixing is which records come back for which status and service, and a direct post with a TypeToken of the nested TelderoBaseResponseT/TelderoBaseData/TelderoBaseInfoList type decodes the list without UI timing.

The test first makes a request for order "1" through the existing request helper. Then status 1 should lead with order "1". Status 2 should hold exactly one record, the refused order "2", probably seeded in the test server. The group-buy service with status 0 should be empty. I assert on the order id and list size, not on order, beyond the first element. The size check on status 2 guards against the new request leaking into the finished tab. A small private records(service, status) helper keeps the four calls readable.